Gson access is scattered across two packages: some callers import a GsonProvider from net.json, others one from net.gson, with accessors named get, getGson and getInstance. Callers should all go through one shared Gson accessor in the net package, so serialization is configured and found in one place.

EditQstnActivity serializes its imageUrls list to a JSON string before sending the question, using GsonProvider.get() imported from com.netease.vopen.net.json. Other callers do the same through a GsonProvider in com.netease.vopen.net.gson. Having two classes with the same name in different packages means the Gson setup can drift between them, and it is easy to import the wrong one. I am moving every caller to the single com.netease.vopen.net.GsonHolder. A facade over the old classes would be another option, but it would keep the duplicated names around.

In this file the edit is just the import and the one call site. I keep the get() accessor the file already uses, because other callers keep getGson() and getInstance(). So GsonHolder has to expose all three, and probably with the same underlying configuration, so that imgStr serializes exactly as before. The imageUrls.size() > 0 guard is unchanged, so an empty list still leaves imgStr null. The remaining files that reference either GsonProvider still need a look. A test should check that a list of image URLs produces the same JSON string as it did before.